Block comments in our fragments are wrapped at a noticeably narrower column than the code around them, so short sentences break after a word or two and read raggedly. Reflow these comments to the wider line length the code already uses, consistently across fragments, with no change in wording or behaviour.

In this fragment, two comments are broken early. One sits above EventBusHelper.registerSafely and explains that refresh events arrive only while the view exists. The other is in onDestroyView and explains that it undoes the registration from onActivityCreated and cancels the presenter. Each breaks before words that would fit on the line above, at the width the surrounding code already uses. Other fragments have the same problem: TimeNoteMainFragment, ContactRequestListFragment, MessageSecretChatFragment, MessageChatFragment, the Aim fragments, and at least one Javadoc block.

I reflow only the comment text and keep every word, so the lifecycle notes still say exactly what they said. I don't touch code lines, even long ones like the addItemDecoration chain. Where a comment now fits on one line, it collapses to one. There is nothing to test for behaviour. The build should still compile, and a style check, if the project has one, should accept the new width.